The grid layout manager overrides setSpanCount only to call the parent method, which adds nothing and reads as though it guards something. Drop the empty override, but keep the reason a computed count is never kept as the starting span documented.

Right now setSpanCount just forwards its argument to super.setSpanCount. It never touches the protected spanCount field, because its parameter shadows that field. The method exists only to carry a comment: a computed count must not become the starting span, or each recomputation would shrink the target column width and add columns. That is a real point. Placing it on a no-op override, though, suggests there is logic there. A later reader might also "fix" it by assigning the field inside it.

I'll move the note into the javadoc of the spanCount field, where the constructor value is kept and used as the start whenever computeSpanCount runs. Behaviour stays the same, since the parent's setSpanCount is called anyway. Any subclasses that override setSpanCount still need a look. A test should check that spanCount keeps the constructor value after setSpanCount(computeSpanCount(spanCount)), and that running the computation repeatedly at one width gives the same column count.